The integrations list crashes whenever an integration's marketplace id doesn't exactly match a known marketplace type name, case included. A lowercase id or an unknown marketplace throws during composition. Matching should ignore case, and unrecognised marketplaces should still show their own name instead of crashing.

Right now the card title calls MarketplaceTypes.valueOf(integration.marketplace.id) inside composition and passes its nameRes to stringResource. valueOf needs an exact, case-sensitive match with a constant name. Any other id, such as one the backend sends in lowercase or a marketplace the app doesn't know yet, throws IllegalArgumentException and takes down the whole screen. I could wrap valueOf in runCatching, but that still fails on casing. Instead I'll scan MarketplaceTypes.entries for a name that equals the id with ignoreCase. When one matches, I use its localized string. When none does, I fall back to integration.marketplace.name, which is the best label we have. The comment above the Text needs updating to match.

A test should render an integration whose id is an exact constant name and check that the localized string appears. It should also render a lowercase id and get the same string. Finally, an unknown id should show the marketplace name without an exception. Other places that call valueOf on marketplace ids probably need the same look.